Observers call handleActivityResult with a trailing bit-mask integer and pass callbacks whose class names are unclear and hard to follow. The calls should take only the real arguments, with the no-op success callback given a readable name, so that these observers are easier to read and maintain.

Today this observer casts the emitted value to Result2 and calls MvvmExtKt.handleActivityResult with the activity, the result, the shared VideoDetailsHomePageActivity$createObserver$14$1.INSTANCE, three nulls and a final 28. Other observers describe that last number as a mask of arguments left at their defaults. Here the nulls are already passed explicitly, so the mask only adds noise. I am removing it from every caller, including the ones that call handleActivityResult$default, so all of them use the plain six-argument call. handleActivityResult itself probably needs its signature checked to make sure it matches.

For the callback, I am keeping a stateless shared singleton with an INSTANCE field, under a descriptive name, rather than creating a fresh object on each emission. That keeps the existing comment true: the callback still holds no reference to the activity.

A test should confirm two things. First, when null is passed in the last three positions, handleActivityResult picks the same handlers the mask-based call did. Second, the success path calls the shared no-op without touching the activity.